The sale-rule plan chooser does not build. The line that gives a tapped product card its highlight border uses a colour type the card's stroke-colour property does not take. The selected card should show the border colour set in the remote config's `productSelectedBorderColor`.

When a product card is tapped, the click listener restyles the `MaterialCardView`. It sets the selected background colour and a 2dp stroke width, then assigns `ColorStateList.valueOf(Color.parseColor(config.productSelectedBorderColor))` to `strokeColor`. Kotlin types that synthetic property from the card's `getStrokeColor()`, which returns an `Int`, so assigning a `ColorStateList` is a type mismatch. `MaterialCardView` has an overload of `setStrokeColor` that takes a `ColorStateList`. Calling it directly keeps the colour-state-list form and fixes only the assignment. The alternative is to drop the wrapper and pass the parsed `Int` through the property. That also looks valid, but the explicit call is the smaller change.

Nothing else in this block needs to change. The title and subtitle colouring stays as it is. `Color.parseColor` on the selected colours is not guarded against an empty string, unlike the normal background colour in the new bottom sheet, so that still needs a look. A test should tap a card and check that its stroke width is 2dp and its stroke colour matches the configured border colour.